Error messages that carry a trimmed stack trace back to developers are built by several helpers in different places: StackUtil.getStackInfo, ExceptionUtil.getStackTraceString and ThrowableUtil.getStackTraceString. The rename handler still uses the StackUtil version. Every file API should build this message the same way so the failure text looks the same everywhere.

Right now, when fileResultModel.error is set, ApiRenameHandler logs the exception and returns buildRenameFail with StackUtil.getStackInfo(exception, 1, 5). The read, readDir, stat and copy handlers use the other helpers, and PermissionController also uses StackUtil. The same idea has several names, and the message can come out in different shapes depending on which API failed. I am putting one helper in bdpbase util, ThrowableUtil.getStackTrace(throwable, start, count). It writes the throwable's own line, then frames from start up to start plus count, each on its own "\tat" line. It clamps start at zero and stops at the array length, so short traces are fine.

In this file I only swap the import and the call and keep the same 1 and 5 arguments, and the fallback to buildRenameFail("") stays as it is. I need to check that the old helpers have no other callers before removing them. A test should check the format with a short trace and with an out-of-range start.